Several UI tests, including the constantly-monitor tests, repeat the whole sign-in sequence (account setup, watch binding, guide swipes, credentials) by hand. When the login flow changes, each copy must be fixed separately. These tests should reuse the shared login path, with any number of watches bound.

Today atMap creates the ACC account with "secret1", binds each given pid as "爸爸", launches the phone, waits, swipes vp_guide twice, taps btn_guide_start, types the credentials and taps btn_submit, then waits until FIRST appears. That copies what SMS_RandLActivityTest.logIn already does, except that logIn binds only its single WATCH. So I give logIn a varargs overload that binds every watch as "爸爸", keep the old signature delegating with WATCH, and have atMap call it with its pids. InteractiveBabyActivityTest.openChat gets the same treatment.

Extending the existing helper beats adding another one here, since the old callers and their behaviour stay as they are. One difference: the account becomes logIn's PHONE rather than ACC, so anything in this class or in the screens' tests that looks up ACC probably needs a look. The until on FIRST remains as the wait for the map. A test should pin down that every pid passed to atMap ends up bound and that the map screen still shows FIRST.